The typed value factory still points at the old enum type names for live stream format, video quality cap, playlist refresh interval and EPG refresh interval. Those model enums now go by different names, so this factory no longer lines up with the model and the build breaks. It should use the current enum types while settings already saved under the existing identifiers keep loading.

Right now `TypedValueFactory` switches on `typeId` and, for cases 0, 1, 5 and 6, calls `values()` on `LiveStreamFormat`, `VideoQualityCap`, `PlaylistRefreshInterval` and `EpgRefreshInterval`. It wraps each array in an `EnumHolder` together with a fully qualified name string. Those enum types have been renamed in the model, so these references no longer resolve. My fix is to point each case at its current type: `LiveFormat`, `QualityCap`, `ClockFormat` and `EpgRefresh`. The local variable names and the rest of the switch stay the same.

I am leaving the name strings passed to `EnumHolder` exactly as they are. They probably act as stable identifiers for serialized or saved values, and renaming them would likely break reading data that already exists. That choice means the string and the class name no longer match, which is acceptable as long as the string stays the key. Case 5 needs a closer look. It now pulls from `ClockFormat`, but its identifier still says `PlaylistRefreshInterval`, so I want to confirm that this is the enum that slot is meant to hold and that its constants line up with values already stored there. A test should check that every case returns an `EnumHolder` whose constants match the intended enum. It should also pin each identifier string, so that a value written under the old name still round-trips.